The star detail fragments keep their host StarSupportDetail activity in a field named dubbingShowActivity. The name points to an unrelated dubbing screen and misleads readers. The field should be renamed to say it holds the star support detail activity, and behaviour should stay the same.

In StarTopicFragment, onCreateView casts getActivity() to StarSupportDetail, stores it in dubbingShowActivity, and reads starDetail from it through getStarDetail(). The code works, but the field name suggests a dubbing-show activity that has nothing to do with this screen. It was probably carried over from copied code. StarShowFragment has the same field and the same cast, so the misleading name shows up in two places. I'll rename it in both fragments so they stay consistent and easy to compare.

The new name is detailActivity. It is short and says what the field holds. I'm keeping the type, the cast and the call to getStarDetail() as they are. That includes the ClassCastException the code comment already warns about if the host isn't StarSupportDetail. This is a pure rename. I still need to search each class for other uses of the old field name, such as click handlers, so none are left dangling. The compiler will catch any I miss. No new tests are needed, because there is no change in behaviour to pin down.